The business-rule edit plugin is full of casts that do nothing: `(long)` around values that are already `long`, `(DynamicObject)` around items taken from typed collections, `(String)` around generic cache lookups, and a cast on a typed service lookup. They make long lines harder to read and trigger redundant-cast warnings in static analysis. I want these casts gone so the code is cleaner and the warnings stop. The plugin's behaviour must not change at all: same saved scope rows, same query filters, same execution-sort numbers, same list refresh.

In the period-scope save, the plugin builds one `bcm_bizrulescope` object per selected period. It sets the dimension from `BizRuleUtil.getPeriodDimensionId((long) ((DynamicObject) model).getLong("id"))` and the member from `((DynamicObject) periods.get(i)).getDynamicObject("fbasedataid")`. The process-dimension filters on `bcm_bizrulealloprocess` apply the same `(long)` cast. The execution-sort helper casts `result.get(0)` to `DynamicObject` before `getInt("execsort")`. The `executetype` change handler casts the `ThreadCache.get` result to `String`. The list-refresh code casts `listView.getService(FormViewPluginProxy.class)` to `FormViewPluginProxy`.

Each of these casts restates a type the expression probably already has. `getLong` appears to return a primitive `long`, and the collection accessors appear to return `DynamicObject`. `ThreadCache.get` with a supplier and `getService(Class<T>)` look generic, so the target type drives inference. I need to check each signature before removing its cast, because that is the only thing that makes the removal safe.

The outer `(DynamicObject)` on `this.getModel().getValue("model")` is different, and I keep it. `getValue` probably returns `Object`, so that cast does real work. I only remove the cast on the result of `getLong`. The same reasoning applies to the `periods` element: `periods.get(i)` can lose its cast only if `periods` is a typed collection. I need to check its declaration before touching that cast.

There are two cases where removing a cast could quietly change meaning, and I check both. If `getLong` returned a boxed `Long`, dropping `(long)` could change which overload of `getPeriodDimensionId` or `getProcessDimensionId` is chosen, or let a null reach a method that takes a primitive. I confirm those methods take `long` and that `getLong` returns a primitive. For the `ThreadCache.get` call, the supplier lambda returns `changeSet[0].getOldValue().toString()`, which is a `String`. Inference should therefore give `String` without the cast, and the cached old value keeps the same type. The cache key `executetype_oldvalue` and the comparison logic around it stay exactly as they are.

I am not rewriting these spots in a different style, for example by pulling the model id into a local variable or changing how the scope rows are built. Doing so would widen the change and could alter behaviour. The goal is purely to remove noise. The same cleanup is happening in sibling plugins and helpers, such as page-cache reads cast to `String`, `getLong` wrapped in `(long)`, and collection elements cast to `DynamicObject`. I keep the approach consistent with those.

Because behaviour should be identical, the main check is that the code compiles cleanly with no new unchecked or inference warnings. Existing tests around saving business rules should still pass: the period scope rows must have the same dimension and member ids, the process-dimension filter must return the same allocation rows, and execution sort must still be one more than the current top `execsort`, or 1 when there are none. A focused test on the `executetype` change handler is also worth having. It should confirm the old value is still read back as a string, so that rejecting the equity-only switch still resets the field to its original value.